The IBST session view context needs tests for two behaviours it does not check yet. The two view planes should default to XZ for the first view and YZ for the second. The amplitude display unit should follow the local calibration: once a reference amplitude is set and calibration is switched on, displayed amplitudes should change. A regression in either would go unnoticed today. Separately, the read-only unit nodes (TOFD time of flight, ray-path depth) each repeat the same "not settable" plumbing and should share one behaviour.

SessionIbstViewContextTest already covers a lot of the context: gain, dynamic range, colour tables, the projection threshold, gates, cursors and time offset. It does not check the plan nodes, and it never looks at the amplitude unit. I want the first block to check that getPlanNode(0) starts at EPlan.XZ and getPlanNode(1) at EPlan.YZ. In the later block, getAmpUnitNode() should display 1 as 50 before calibration. After I set the local calibration's AmpRef to 4 and turn on getUseCalibrationNode(), the same input should display as 25. That shows the unit responds to the reference value and the switch together, and it pins the exact numbers.

I set the reference before enabling calibration, so the test checks the final combined state and not each step on its own. Checking that AmpRef alone, with calibration still off, leaves 50 unchanged would be a useful extra assertion. I still need to confirm the intended semantics before adding it.

While in the unit code, I notice that TofdUnitNode (built on AUnitNode) and DepthUnitNode (built on ValueNode) each hard-code isSettable false and a setUnit that throws. StaticUnitNode already represents a unit that cannot be set from outside, so both should extend it and drop the duplicates. TofdUnitNode starts from the microsecond default unit, and DepthUnitNode starts from null, since no ray path gives a depth yet. DepthUnitNode keeps its own allowed-names override. TofdUnitNode's NAMES array goes away, so its inner unit returns "mm" directly. I should check that the allowed unit names StaticUnitNode then reports for TOFD are still right. StaticUnitNode's comment must now say that subclasses may change the value.